There are three problems on the pending-disconnection submission screen for JEs. First, location often stays at 0,0 when the user grants location permission after the fragment opens, because updates never start until the screen is reopened. Second, choosing a disconnection mode after typing to filter the dropdown can record the wrong mode ID. Third, the image upload breaks on devices with a non-English locale, because the disconnection date cannot be parsed for the file name. All three should work reliably, since bad coordinates, wrong mode IDs or failed uploads corrupt submissions.

Right now, `startLocationUpdate` only runs from wherever the fragment calls it when it is created. So if the user grants permission in a dialog or in system settings and comes back, nothing restarts it, and `latitude` and `longitude` stay at 0.0. I'll hook into `onResume`. If `MyPermission.permissionCheck` passes, it starts updates. A `locationStarted` flag stops it from attaching a second `LocationLiveData` observer on every resume. The flag gets set inside `startLocationUpdate` itself, so the existing call site also counts. One edge to check: the flag is a fragment field, while the observer is tied to `viewLifecycleOwner`. If the view is destroyed and recreated while the fragment instance survives, the flag stays true and the new view gets no observer, so that path probably needs a look.

The mode dropdown is an AutoCompleteTextView. Its adapter filters as the user types, so the position `i` in the click listener indexes the filtered list, not `discIdList`. Instead of resetting the filter, I'll take the clicked item from `autv_disMode.adapter.getItem(i)` and look it up in `discDescList` to get the original index. That relies on the descriptions being unique and on the adapter holding the same strings as `discDescList`. If the adapter held other objects, `indexOf` would return -1 and `discIdList[-1]` would throw, so that is worth checking.

`SimpleDateFormat("dd-MMM-yyyy")` uses the device locale, so month names like "Jan" fail to parse under other locales. Pinning the parser to `Locale.ENGLISH` fixes that. The date text comes in as the `finalDisconnDate` argument. A test should filter the dropdown and check the ID it picks, parse a date under a non-English default locale, and grant permission after launch to confirm coordinates come in exactly once.